Themed icons such as the wallet input's clear button are passed to ThemeManager as drawable resources but go through the tint-list path. They probably don't swap to the correct day/night image on theme changes. Each should show the themed drawable for the current theme.

In WalletEditTextLayout's theme-applying code, the clear button gets R.drawable.base_text_edit_delete through ThemeManager.setImageTintList. The neighbouring calls pair each method with the matching resource kind: setTextColor and setHintColor take colours, and setViewBorder takes a background drawable. Only this call feeds a drawable id into what its name says is a tint-list setter. So the icon probably isn't being resolved as a themed image. setImageDrawable is the method that matches the resource, so I'll switch to it rather than turn the drawable into a colour state list.

The same mismatch appears wherever a drawable id reaches setImageTintList. That includes the refreshTheme of the DrawableIds-based WalletEditTextLayout, the autoSrc extension, the top-bar back and share cells, and several IM and publish views. All of them need the same swap. I still need to check that setImageDrawable resolves the themed variant for each resource. A test should switch theme and assert that the clear button's drawable changes to the night resource.